The Robolectric page tests lean on several separate helper classes. One lives in the my-page fragment test package and is shared by unrelated page tests. Others sit in the advertisement and customer-service packages and repeat the same opening and idling logic. The tests should share one common set of helpers in a neutral place, so each page test reads the same way and the logic isn't duplicated.

At the moment CollectActivityTest imports Screens, answers and idle from com.galtaro.jiws.ui.fragment.my. It opens the page with Screens.open(CollectActivity.class, null), where the null stands for "no extra". FeedbackActivityTest does the same job through ServicePages, with its own intent and failed helpers, and the advertisement test uses WelfareTesting.failed. These three helpers have drifted apart. A collect-page test depending on the fragment package is also odd.

I'm consolidating them into a single Screens under com.galtaro.jiws.ui.page. Plain opens become Screens.open(Class). Pages that need an extra pass an explicit Screens.intent(...), as AddUserInforActivity now does with type 1. The collect test therefore drops its null argument and changes only its imports. MyPageFragmentTest now imports Screens from the new package and uses assertStarted instead of started. The investment, contact, notes and information tests get the same import and open updates. The collect test's meaning stays the same: a signed-in open, then the loading and retry assertions.